For a VIP user, the Me tab shows the expiry date ("2030-6-15到期") but gives no visual sign of VIP status next to the name. A badge should appear after the nickname, while the nickname text itself ("张三") stays unchanged.

Today the Me tab test pulls to refresh and checks that the VIP expiry label reads "2030-6-15到期". Nothing checks that the nickname reflects VIP status. I want the VIP badge to appear as the end compound drawable of nick_lab, so it sits right after the name. The alternative is to append a marker character or span to the text. I'm avoiding that because it would change the name string that other code or tests may read.

The test should grab the nick_lab TextView and pump until getCompoundDrawables()[2] is non-null, since the profile loads asynchronously. It should then assert the text is still exactly "张三". The app side probably sets the drawable once the VIP data arrives. A non-VIP user should get no badge, and a user whose VIP lapses should have it cleared. That case still needs a look, because this test only covers the VIP user with a 2030 expiry.